Push template notifications crash when no accent color is supplied. A missing color becomes an empty string, and parsing that throws, so the notification never shows. When no color is given, the notification should still render and use the system's default color.

Right now, in the method that finishes the builder on PushTemplateNotification, a null color is turned into an empty string. That string then goes straight into Color.parseColor. Parsing an empty string throws a StringIndexOutOfBoundsException, so the null guard only swaps a null problem for a parse failure. Any payload that leaves out the color breaks the builder chain, and setAutoCancel and setOnlyAlertOnce are never reached.

My fix is to check for an empty string right where setColor is called. An empty color passes NotificationCompat.COLOR_DEFAULT, and anything else is parsed as before. I keep the existing null-to-empty step so one check covers both cases. I'll use NotificationCompat.COLOR_DEFAULT rather than a hard-coded value so the system chooses the accent. This needs the NotificationCompat import alongside Builder. Whitespace-only or malformed colors still throw, and a broader try/catch could be considered later. Tests should cover a null color and an empty color, both producing COLOR_DEFAULT with auto-cancel set, and a valid hex color being applied unchanged.